The binding class for the show-reminder dialog exposes its views under names that no longer match the view IDs used in the layout. The wheels are hoursPicker, minutePicker and amPmPicker, and the buttons are addButton, exitButton and updateButton. The fields and constructor parameters should carry the names that follow from the layout's IDs, so this binding lines up with the other dialog and item bindings being renamed. Every caller must keep compiling: the dialog, the adapter's edit handler, and the reminder tests.

At present DialogShowReminderBinding declares seven @NonNull final fields, six of them with descriptive but free-form names. Its constructor takes the three WheelPicker and three TextView views in the order hours, minute, amPm, add, exit, update, then icTwoDialogReminder. Data binding derives field names from view IDs, so the names should follow the IDs. The names that match are wheelHour, wheelMinute, wheelAmPm, btnAddReminder, btnExitReminder and btnUpdateReminder. icTwoDialogReminder already fits that pattern and stays as it is. I am keeping the parameter order exactly the same. Probably something constructs this binding positionally, and reordering would silently swap views of the same type, for example hour and minute wheels, or add and update buttons. That is the real hazard here, so I rename only and reorder nothing. Adding alias getters under the old names is the other option, but it would leave two names for each view, and this matters more than a rename. I would rather update the callers.

Those callers are ReminderDialog, which fills the wheels, attaches touch listeners and sets edit-mode visibility, and ReminderAdapterHandler, which preselects wheels and swaps the Add button for Update and Exit. ReminderTest drives the wheels and taps Add, Update and Exit. I also need to check the layout IDs and any other code that touches these fields. The existing tests should keep passing unchanged in behaviour. One checks that midnight lands on hour position 11 with AM selected. Another checks add then update storing the expected hours, which confirms no views got crossed.